Statistics calls are split across more than one logging helper: StatisticsLogger in most pages and StatUtil in others. The profit/loss list page still reports its help-button and card/table mode-switch events through the old helper. All pages should report through one behaviour-tracking entry point, with the event names unchanged, so analytics data keeps arriving under the same keys.

Today ListPage calls StatisticsLogger.sendClickEvent in three places. One is the title bar's right-button click, which sends "shuoming" before opening the profit/loss help tip. The other two are onCardModeSelected and onTableModeSelected, which send "qiehuankapian" and "qiehuanliebiao". Other pages are moving their StatisticsLogger and StatUtil calls to BehaviorTracker, so this page has to follow. Otherwise it is the last holdout on the old import. I switch the import and map each sendClickEvent to BehaviorTracker.logPage with the same string. That matches the mapping HistoryPage gets for its identical "shuoming" call. The comment in the right-button listener says it repeats HistoryPage's title bar click and the two must stay in step, so both pages take the same form.

The event strings and the rest of each handler, including the help title and URL lookup, stay exactly as they are. The only intended difference is which tracker receives the events. A test should check that the help click, card-mode selection and table-mode selection each emit their original event name once, and that the help tip still opens afterwards.